Other screens and tests need to work with the customer remark view model, but its members have unclear names: two remark lists, the refresh LiveData and the date formatter. The remark-log fetch is also only reachable outside the view model. Callers should be able to reach these under clear names, including a fetch for one customer's remark log. The existing names must keep working and refer to the same objects.

CustomerRemarkVM keeps remarkList (the short list the card shows), timelineList (every remark), timelineState (the refresh LiveData) and dateFormatter (the "yyyy/MM/dd" format). Callers can't tell these apart from their names. I don't want to rename them, because existing code probably depends on the current names. I also must not introduce copies, since the adapters hold and mutate these exact instances. So each new name is a getter-only property that returns the same object. Nothing is duplicated, and a mutation through either name is visible through the other.

The remark-log fetch is probably a package-level suspend function. I'm exposing it as a member, fetchRemark(customerId), that delegates to it. The member has the same name, so an unqualified call would resolve to the member itself and recurse forever. That is why I fully qualify the call as com.eltator.customer.ui.vm.fetchRemark. It returns List<ActionLogExtInfo>?, and null means the response carried no data, so I need to import that model.

A test should assert sameness, not equality: displayRemarks is the remarkList instance, allRemarks is timelineList, refreshEvent is timelineState, and dateFormat is dateFormatter. It should also check that fetchRemark gives null when the response has no data.